Several screens fail to get their dependencies from the Koin module. The init screen, the account screen, the controls screen and the SSO store are not registered, and the HTTP auth client that login and SSO need is not provided either. Those screens cannot be built through injection. They need to resolve from the same module as the inbox view models, so the login and account flows work end to end.

Right now the module definition registers the inbox-related view models: InboxFiltersViewModel, InboxViewModel and InboxSearchViewModel. Each goes through the `viewModel` helper with a definition object and a registration marker. There is a private `single` helper for singletons as well. InitScreenViewModel, AccountViewModel, ControlsViewModel and SsoStore have no registration, so asking Koin for them fails at resolution time. The auth client they probably depend on is missing too. I'll register HttpAuthClient as a single, because one shared HTTP auth client across screens makes sense and holding session state in one place matters. Then I'll add the four screen-level types as view models, matching how the inbox ones are wired. SsoStore is a store by name, but since its consumers probably obtain it the same way as the other screen objects, I'll keep it scoped as a view model rather than a singleton.

The single does not have to be declared before the view models whose factories resolve it. Declaration order usually doesn't matter in Koin, but the factories must call `get()` for the client. The definition classes and registration markers (HttpAuthClientDefinition, the ViewModelFactory* classes and the INSTANCE markers) have to exist in other files, and their constructors still need a look. A test should check the module with Koin's verification. It should also resolve each new type, and confirm that HttpAuthClient resolves to the same instance twice.